Some field names in the media item form do not say what the fields hold. The vertical menu that holds the preview image, the title and footer inputs and the confirm button is called `layout2`. The wrapped confirm action is called `progressBar`, even though it has nothing to do with progress. The album screen reaches into this form through `layout2` to add an action bar. These names should describe the real contents, so the form and its callers are easier to read and maintain. The rename must not change behaviour.

In the form's setup, a `Menu` built with `(true, false)` is appended as the main item and its selection is cleared with `setSelectedIndex(-1)`. It then gets, in order, the wrapped preview `imgWrap`, `titleItem`, `footerItem`, and `confirmCommand` wrapped to width 70 by `FontUtil.wrap`. The form selects that menu and selects the image wrapper inside it. The menu is named `layout2` and the wrapped confirm action is stored in `progressBar`. Neither name says what it holds, and "progressBar" misleads anyone looking for a progress indicator.

I'll rename the menu to `itemList` and the action field to `confirmBar`. Construction, ordering, selection calls and the wrap width stay exactly as they are. `layout2` is protected and used from outside the class: `MediaAlbumScreen` calls `media.layout2.addItem(extended.actionBar)` after setting the preview icon, so that call must move to `itemList`. I also need to search the project for other users of either field, including subclasses, since both are protected.

A nearby compose screen has the same kind of problem: its shared `Localizer` is named `styleSheet`. I'll rename it to `localizer` in the same pass. Its calls to `getString(11)`, `getString(18)` and `getString(300)` stay unchanged.

No logic changes, so the real check is that everything compiles with no leftover references. A quick manual check of the media form is still worthwhile. It should open with the preview selected and show title, footer and confirm in that order. On the album path it should also show the extra action bar at the end.